The module class that builds the app's network bindings is named NetworkModule2. The name says nothing about its role, and it reads like a leftover duplicate of the NetworkModule interface. It is referenced everywhere: the per-client factories, the NetworkModule and CommonProvider interfaces, the @Named qualifiers on ApiClient and OkHttpClient parameters, and ConfigMission. The class should get a name that says it is the app-level network module. Behaviour, binding names and qualifier values must stay exactly as they are, so that injection still resolves the same clients.

The user network client factory holds a module reference typed as NetworkModule2. It takes an OkHttpClient provider and an AppRuntime provider. The comment says the OkHttpClient provider should supply the client bound under API_OKHTTP_NAME. On each get it resolves both providers and then calls provideUserNetworkClient on the module. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null ApiClient is rejected. Nothing is cached. Only the type name is wrong. The NetworkModule interface documentation already describes this class as the one that builds the bindings for the app, while ServiceNetworkModule hands out the app's instances. A name like AppNetworkModule matches that description.

I'm renaming the type rather than adding an alias subclass or a deprecated wrapper. An alias would keep two names for one module in the graph, and it would still leave "2" in the qualifier references. A plain rename is mechanical. It covers the field, the constructor, provideUserNetworkClient, create and provideNonNullUserNetworkClient here. The same signatures change in NetworkConfigFactory, ApiClientFactory, DownloadClientFactory and UploadClientFactory. The @Named references in NetworkModule, CommonProvider and ConfigMission must also point at AppNetworkModule.API_OKHTTP_NAME and TRAFFIC_NETWORK_CLIENT_NAME. The constant values must not change, or the qualifiers would stop matching. The module class itself, its file, and whatever component wires it in probably need renaming too. I still need to check component declarations, tests and any reflection or ProGuard rules that name the class.

The order in which each factory reads its provider or providers and the null checks stay identical. A test should cover the user network client factory with a module returning null and check that the exception message is exactly the checkNotNull text. It should also check that a non-null client passes through unchanged, which confirms the rename altered nothing about resolution.